GroupManager publishes its group message send and revoke events through an opaque `c_2` bus with cryptic method names. It should use GreenRobot EventBus's readable default instance and posting API, as the project's other event code does, so the posts are easy to read and trace.

Right now GroupManager hands `GroupMessageRevokeEvent` and `GroupMessageSendEvent` to `c_2.f().q(...)`. It imports `c_2` from `w9`. What `c_2` and its methods stand for is unclear from the names. The surrounding files I'm converting use the same pattern for registering, unregistering and `@l_2` subscribers. Those map onto `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. So the name is the problem, not the behaviour, and the fix is a straight swap. I'll change the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at both sites.

I'm not adding a wrapper or injecting a bus instance, because every other caller goes straight to the default instance. The ordering stays as it is: `updateRecentForMessage` runs, then the event is posted, then the database write is launched on `Dispatchers.IO`. For the send case the `continuation.resume(message)` branch still posts nothing. The cutover needs to be complete across the project. If both buses stay in use and they are different instances, events would get lost. A test should check that a registered subscriber receives both events exactly once.